PlaceholderScreenBinding and its sibling binding classes take a component parameter of an unclear type, j.l.d_2, and map views through an unclear ViewDataBinding.k call. They should take the standard androidx DataBindingComponent and use the standard view-mapping call. This keeps them consistent with the library and readable.

Right now PlaceholderScreenBinding's public constructor takes a j.l.d_2 component and fills a seven-slot bindings array through ViewDataBinding.k(bindingComponent, view, 7, viewIds). The private constructor takes the same odd type and passes it on to the ScreenBinding super constructor. Neither name says what it is. The androidx data-binding API offers DataBindingComponent and ViewDataBinding.mapBindings, which take the same component, root view, slot count and id map, plus an includes argument. This layout has no includes, so I pass null. I keep the count at 7, so the slot casts the constructor depends on, including the ImageView in slot 5, stay valid.

The swap only compiles if ScreenBinding's constructor also accepts DataBindingComponent, so that base class probably needs the same change and still needs a check. The sibling bindings take the same step: PolicyDialogBinding, PolicyDialogV2Binding, PicturesScreenBinding, DrawingBinding2 and ListDialogBinding. A test should inflate the layout and confirm each field is bound to the right view type without a ClassCastException.